The audio focus listener compares focus codes against bare integers, -1 and 1, and carries comments explaining what those numbers mean. It also copies the controller into a redundant local. This makes the focus handling hard to read and easy to get wrong. It should read clearly and keep its current behaviour.

Today onAudioFocusChange copies this.controller into a local, then checks focusChange != -1 and focusChange == 1. Comments explain that -1 is a permanent loss and 1 is a gain. Transient losses fall through with no effect, and a gain resumes only when config.audioInterruption is PAUSE_RESUME. I want the framework's own names instead: AudioManager.AUDIOFOCUS_LOSS and AudioManager.AUDIOFOCUS_GAIN. The numeric comment then becomes redundant and only the note about transient losses stays. The local controller copy adds nothing, so the field can be read directly.

The values are the same, so the branches behave exactly as before. Transient and duck losses still fall through untouched. This belongs with the same cleanup elsewhere: RecordingSession.release should compare against AudioRecord.RECORDSTATE_RECORDING instead of 3, and the unclear parameter names go. A test can send LOSS, GAIN and a transient loss code. It should check that only GAIN with PAUSE_RESUME resumes, and that transient codes change nothing.